The analytics parameter keys are now spelled as upper-snake-case constants, but this activity still refers to them by their old camelCase names (dsCondition, itemName). Those names no longer match the renamed keys, so this screen's close, view and purchase-click events need to use the current names and keep compiling and logging the same parameters.

In DsSaveSyncActivity, onDestroy, onResume and the purchase-click path each build a hashMapOf keyed by AnalyticsParams.dsCondition, and the purchase click also uses AnalyticsParams.itemName. The item name is the SKU productId with "1" stripped. The key holder is being moved to constant-style names such as DS_CONDITION and ITEM_NAME, and the other screens are updating to match: the launch, onboarding, ZennoTo, remove-ads, problem report and settings screens. This file has to follow, or it will stop building. I keep a plain rename of the references rather than leaving compatibility aliases. Aliases would leave two spellings of one key in use, and the rest of the codebase is moving to one.

The values passed stay the same, so the events should still carry the same dsCondition and item name. That assumes the renamed constants keep the same underlying string values, which I should confirm in AnalyticsParams. The syncTimer cancel and the setTrackingInfo calls are untouched. The build itself is the main check. A test could assert that the purchase-click event carries both the item-name and ds-condition keys, with the expected string values.